The profile card no longer lines up with its layout. The view references the code uses for the profile name, the avatar, the status circle and the four alert-badge slots do not match the card's current layout, and the default-device lookup on ProfileWithDevices has also changed form. Until the card is wired to the right views, the name, avatar, circle colour and pulse, and alert badges can't show up where they belong. The card should again show the name (or the uppercase home title), avatar, coloured circle with its alert pulse, badges and accessibility text on the intended views.

Right now ProfileCardView writes the profile name into binding.titleView and loads the avatar into binding.avatarImageView. It sets the circle drawable and runs the in/out pulse on binding.iconView. AlertBadgeBinder gets actionView, contentView, guideline and editView as its four badge targets. footerView already carries the content description and the click listener that calls onProfileSelected. setUpCircleAnimation reads the driving state through getDefaultDevice(). The layout and ProfileWithDevices have moved on, so these references no longer match. ProfileWithDevices now probably exposes defaultDevice as a property.

The fix is a remap of which binding field plays which role. actionView becomes the title. contentView, cast to CircularImageView, becomes the AvatarUtils.loadImageInto target. footerView, cast to ImageView, becomes the status circle: it gets shape_circle_solid_l for alerts, f_50 for home, c for the current device's profile, and a otherwise. startAnimation and clearAnimation also move to footerView. The badge slots become titleView, iconView, guideline and editView, each cast to ImageView, kept in that order because AlertBadgeBinder places badges by position. I could have renamed the ids in the layout back to the old names so the Kotlin barely changes. I prefer to keep the layout as it is and adjust the card, because other code may already rely on the current ids and this file is the one out of step.

The casts are the risky part. The binding fields are probably typed as plain View here, which is why the casts are needed at all. Any cast fails at runtime if the inflated view is a different type, and that happens on every bind. I need to check the layout and confirm four things. footerView must really be an ImageView. contentView must be a CircularImageView. titleView, iconView and editView must be ImageViews. guideline needs the closest look, since that name usually means a ConstraintLayout Guideline, which an ImageView cast would break.

footerView now does three jobs: it is the clickable, described element and also the pulsing circle. So the whole click target animates, and its content description is still built from the title text and statusTextView. The description has to use actionView.text so the profile name, or the uppercase home title for home profiles, is what gets announced. The ordering comment matters too: setUpCircleAnimation must still run last, after this.profileWithDevices is stored, so the alert checks see the current profile.

Edge cases hold as before. If there is no default device, the safe-call chain yields null and car mode stays off. When nothing is alerting and car mode is off, clearAnimation runs on footerView and animatingIn resets to true, so a later restart begins with profile_circle_in. A home profile sets the title twice, first the name and then the localized uppercase home string, and the second must win. The placeholder colour still depends on isOnline and isInternetActive.

A test should inflate the card and bind a home profile. It should check that actionView shows the uppercase home name and that footerView gets the f_50 drawable. For a profile whose id matches devices?.profile, footerView should get solid_c. For an SOS or driving state, footerView should have an animation running, and a calm state should clear it. It should also check that the avatar loads into contentView, that the four badge views reach AlertBadgeBinder in the stated order, and that the content description contains the actionView text.